TimePlayer no longer builds against the shared player, networking and now-playing classes it uses. Those classes have changed how callers reach them. Some accessors that used to be getter methods are now properties. Some members that used to be properties are now explicit getter functions. The request-queue singleton is now obtained through a getter call. TimePlayer needs to follow that new calling surface so the module compiles again. Playback duration, resume offsets, offline retry and cast position should behave exactly as they do today.

TimePlayer reaches into several collaborators. It reads the length from the local player or the cast player, divides it by 1000 and converts it to an int. It pushes the offset into the current item, both in setOffset and when replaying the same itemId so a paused podcast resumes. When offline, it queues play(item) through the RequestQueueManager singleton. It registers itself as the playing listener on NowPlayingService. It reads the cast position and falls back to the local player's position, then 0, when the cast value is 0 or less. The way these collaborators expose their members has changed. The local player's length is now a property instead of a getLength() method. The cast player's length and position are now getter functions rather than properties. The stream item's offset and NowPlayingService's playingListener are now assignable properties instead of setters. RequestQueueManager is reached through getInstance() instead of an instance property.

The fix is to adapt each call site to the new accessor form and leave the logic alone. I keep the div(1000) conversion and the `it > 0` check on the cast position with its two-step fallback. I also keep the itemId equality check that carries the offset over, and the retry lambda that calls play(item), followed by the return of false. I am not adding compatibility shims on the collaborators. Their surface is probably already in use elsewhere in its new form, given that other view models and NetworkMonitor are switching to getInstance() as well.

Other callers need the same treatment. AppAdministrator and NotificationHelper are moving to an instance property, and StationManager's savedStation, substations and mainStation become getter calls. The remaining modules still need a look. A test should pin down the length in seconds for both playback locations. It should check that replaying the same itemId restores the prior offset, and that a non-positive remote position falls back to the local one.